Several test classes each keep their own copies of the same small helpers. These find the settings panel, locate a setting's row by its label, and poll for a condition set by the look emitter's thread. The copies differ slightly and sometimes are inlined. Shared versions on the test harness would keep tests consistent and shorter.

Today SettingsPanelTest has private panel(g) and row(g, label) helpers. ActionButtonsTest and ControllerTest instead call Game.find on the activity's decor view for SettingsPanel. ReadoutTest casts the label's parent to View inline, without the idle that row does first. LookTest has its own await that polls for up to a second and uses assertTrue. PauseTest writes that poll loop inline. The Game harness already holds window, find and text, so the helpers belong there. I'll add panel(), row(label) and a static await(what, cond). row keeps the idle(20) so a freshly built tab is laid out before the lookup.

await stays static because it needs no Game instance. It throws AssertionError itself, so Game needs no JUnit import. It declares only InterruptedException. The loop runs at most 100 sleeps of 10ms and checks the condition once more before failing with the given message. Every caller then switches over: the SettingsPanel, Readout, ActionButtons, Controller, Look and Pause tests. After that LookTest no longer needs its BooleanSupplier import, and SettingsPanelTest no longer needs its View import. The existing tests pin the behaviour down. They should pass unchanged.